The edit-comment presenter no longer builds against the current address models: the marketplace address comment can now be null, and the default delivery address names its comment field differently. The comment screen must compile again and still show and save the comment correctly.

Right now the presenter maps each MarketplaceAddress from addressSubjectFlow straight to address.comment and pushes that to the view after distinctUntilChanged. When saving, it copies the default delivery address with comment set from orderAddressDetails. Both spots assume the old model shapes. The marketplace address comment is probably nullable now, and the default address's copy takes a parameter named comments. So the mapping yields a String? where the view likely expects a String, and the named copy argument no longer exists.

For display I map a null comment to an empty string with orEmpty(). That keeps the view's contract unchanged, and distinctUntilChanged then treats null and "" as the same value. I'd rather not make the view accept null. For saving I only rename the argument to comments.

Two things still need a look. Does orderAddressDetails.comment's nullability match what comments accepts? Do other callers of the default address's copy still pass comment? A test should pin down that a null comment shows as empty and that saving carries the comment into comments.